The expandable row binding in the sleep-duration "all data" list no longer lines up with the rest of the project. Its view model's observable fields and click command have been renamed. The command type and the shared binding-adapter helpers have changed. The row's generated view fields now carry different names. As a result, this binding no longer builds against them. The list item should again bind its date, duration, result label and colour, expand-state icon and detail visibility, and toggle on tap. It matters because the sleep-duration history screen depends on this row.

Right now the binding's executeBindings reads model.isExpand for the expand state, model.entity for the row's DTO, and model.clickCommand as a ClickCommand. It pushes values through ViewAdapters, ImageViewAdapters and TextViewAdapters. The date goes into dividerText, the duration string into unitText, and the result resource text and its colour into labelText. The neighbouring bindings are moving to the same newer naming. ItemSleepDurationBinding now takes a BindingCommand from viewModel.clickCommand and reads viewModel.cellData. BreathYearBindingImpl reads chartFull, yearData, helpCommand and chartToggleCommand. So this row is one more place where the old names have to go.

The cause is plain drift. The row's view model now exposes the expand flag as selected, the DTO field as dto and the toggle as toggleCommand, and the command type is BindingCommand. The helper for isVisible and onClickCommand now lives in BindingAdapters. The binding base class no longer has dividerText or labelText; the text views it offers are titleText and unitText. I want the smallest fix that keeps the generated flow intact. That means the same dirty-flag masks (0xd for expand, 0xc for command and position, 0xe for entity text, 0x400 for the code-one colour), the same observable registrations, and the same null handling. Only the references change. I won't restructure the flag logic or merge the colour branches, because the other bindings in this family keep that shape.

For image and text setting, I'll call androidx's ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly. Those are the standard adapters, so I don't need a project-local wrapper that may no longer exist. Visibility and click wiring go through BindingAdapters.isVisible and BindingAdapters.onClickCommand, still with false as the last argument. Both expandButtonLayout and expandIcon keep sharing the one command, so either one toggles the row.

The colour logic keeps its branches. When the code is 2, the colour is 2131099892, otherwise 2131099891. Under 0x400 with code one it becomes 2131099890. When there is no duration and a text bit is dirty, it becomes 2131099815. getColorFromResource now resolves against unitText instead of labelText. That view only supplies the context, so the resolved colour should not change. The colour is then applied to unitText. A null isExpand still counts as hidden for the detail layout, and a null model still leaves the command and position at their defaults.

The view mapping needs care. With labelText and dividerText gone, the date, the duration result text and the colour all target unitText, and titleText gets the duration string. As mapped, unitText is written twice in the same pass, and the later setText with the result text replaces the date. Its tag is also cleared twice in the constructor, which is harmless. I still need to check against the row layout which view really shows the date. I need to decide whether that write belongs on another field before I settle this.

A test should inflate the row with a view model whose dto has a known date, duration string and result code. It should check which text each view ends up showing, and check that the date actually appears. It should cover the colour for codes 1 and 2, the colour when there is no duration, and the detail layout's visibility for selected true, false and null. Finally it should check that tapping either the button area or the icon fires toggleCommand with the row's position.